When scrolling loads the next page of results, the extra items are handled with the wrong action for some selected modes. For example, the queue-add mode does not queue the new items. Each mode should apply its own action to later pages, just as it does to the first page.

In the scroll listener, a switch on the mode number chooses what to do with each newly fetched page. Every branch first bumps presenter.page, then enqueues a request with a mode-specific callback such as ListPlayCallback, ListAppendCallback or QueueAddCallback. Three numbers point at the wrong blocks. QueueAddCallback sits under 4, while the queue-add mode probably uses 2. The blocks now under 2 and 5 are also misplaced. Where the numbers are defined is probably in the other files changing alongside this one, and those definitions are what these cases must match.

I am keeping each block's body as it is and only reassigning the case labels. The block now under 2 moves to 5, the QueueAddCallback block moves from 4 to 2, and the block now under 5 moves to 4. Rewriting the bodies would add risk with nothing gained. Case 1 and the ListAppendCallback branch keep their labels. I still need to check the code that sets the mode, so that its numbers agree with the new labels. A test should drive each mode through a scroll load and assert which callback type gets enqueued, so the number-to-action mapping is locked in.